The weibo Robolectric tests repeat the same plumbing in several places. WeiboPostTest has its own private helpers for opening a post from the timeline and reading its header. WeiboSendTest copies that sequence inline to reach the comments of a post. Other test classes each carry their own "wait for the next started screen" helper. When one copy changes, the others drift. The wanted outcome is that opening a post's details and reading its header behave the same in every weibo test, that a screen-start check has a single shared home, and that the existing tests keep passing unchanged in intent.

Today WeiboPostTest carries two private helpers. `details(int, String)` taps a row of the `timeline` field and opens the WeiboDetailsActivity that the app started. It then waits until the `weiboList` adapter is set and waits for the header's `weibo_text` to match the given text. `header(d)` builds the view at position 0 of that list's adapter. WeiboSendTest needs the same thing to reach a post's comment tab, so it repeats it inline: it taps row 3, opens the details screen, polls for the adapter, builds the header by hand and clicks `commentTab`. That inline copy never checks the header text, so it would quietly carry on with the wrong post if the row order changed. Separately, WeiboSupport defines a `started(Class)` that pulls the next started intent from the shadow application and asserts its class name. EventsTest and ContentJobsBase each keep their own poll-then-next helper for screens started from background tasks.

The root problem is duplication in test support. Each copy is slightly different, so one test can be stricter than another for no reason. I want `details` and `header` in WeiboSupport as package-level statics next to `open`, `next` and `tapRow`. `details` has to take the list as a parameter, because WeiboPostTest uses its `timeline` field while WeiboSendTest uses a list it fetched itself (`shown`). Inside, `next(WeiboDetailsActivity.class)` is enough to open the screen, since `next` already pairs `open` with the started intent.

For `started`, I move the check out of WeiboSupport into StubBackend so non-weibo tests can share it. WeiboSupport's `next` then calls `StubBackend.started`, and the weibo tests import it statically from StubBackend. This lets WeiboSupport drop the `shadowOf` import. It also needs `com.ko.eandd.R` now that `details` and `header` use resource ids. EventsTest's private `started` and `waitFor` wrappers and ContentJobsBase's `nextStarted` fall away. EventsTest calls `StubBackend.nextStarted` directly and imports `waitFor` statically. I could have kept a per-package helper, but StubBackend is already where `next` and `waitFor` live, so that is the natural single home. I still need to confirm that `StubBackend.started` keeps the same assertion on the component class name, and that `nextStarted` keeps the poll on `peekNextStartedActivity`.

In WeiboPostTest, the call sites become `details(timeline, i, text)`. The `tapRow` import and the local `started` import are no longer needed. The static imports for `header`, `details` and StubBackend's `started` are added. `started` is still used directly in `commentOnPost` for the send screen. `waitToast` stays local because only this class uses it. In WeiboSendTest, the inline block shrinks to `details(shown, 3, "New lab equipment")`, then `header(d)` and the comment tab click. `comments` no longer needs to be final, since no anonymous class captures it.

One edge case is that `header` builds a fresh view on each call, not the one actually displayed. The tests already rely on that, for example by calling `header(d)` again before clicking buttons, so the behaviour is unchanged. The new text wait in WeiboSendTest does tighten that test. If row 3 is not "New lab equipment", it now fails early, not on a later comment count. That matches the row that repostPost opens at index 3, though the send test's timeline has just had a new post added, so I should check that the row still lines up.

No new tests are needed. The existing post tests cover like, favourite, delete, comment and repost through the shared `details`, and the send test covers forwarding a comment. Those tests, plus EventsTest's success screens, should pass exactly as before. A wrong screen type should still fail with the "expected … to start" assertion.